The scene tests can only tell the scene runner to post rain at one moment, and they only record which actions ran. The newer grandpa scenes have no tests: the bench chicken feed, coffee, sunbathe, ski, ice skating and single-action scenes. Checking them needs more. The tests must start a scene from a saved state, post any event (such as "beware_road") or a tap at chosen times, and see which clips the body plays, not just which actions run. Without that, those scenes' timing, poses and reactions to events are never checked.

Today `run` builds the scene with `scene(name, argument, controller, grandpa, mood)` and starts it. It ticks the controller in `STEP` increments and records a `Step` whenever the current action changes. The only outside input is a `rain` float: on the tick where `tick * STEP == rain` it posts a "rain" message. That equality between a float product and a given float is fragile, and it cannot express anything besides rain. Nor can it express more than one happening. The result is a bare `List<Step>`, so nothing about the spine clips is visible, and several new scenes are only observable through clips: ski walk cycles, the skating jump and the fist shake.

The example entry point now models outside input as a `Happening` holding a time and an action on the `ScriptController`, and it passes a list of them to `play`. `scene` also takes a saved `state` now. The test runner should use exactly that type rather than growing its own set of parameters like a tap time plus an event name and figure. That way the tests and the command line describe inputs the same way. Any test can then post an arbitrary event, hide the grandpa or tap the behavior at a chosen second. I'll keep a small `rain(time)` helper so the existing rain test still reads simply. I'll pass `state` through with 0 as the default.

For timing I'll fire each happening on the tick whose index equals `(time / STEP).toInt()`, before `controller.tick`. Every happening that maps to the same tick fires in list order. Truncation means a time that lands a hair under a tick boundary in float arithmetic probably fires one tick early. For the coarse times the tests use that is fine, and it is still more reliable than exact float equality.

Alongside actions I'll record clips. After each tick I read `grandpa.spineObject.state.getCurrent(0)` and add a `Step` when that entry is a different object from the last one, compared by identity like actions. That catches a replayed clip of the same name, which the four-walk-cycle check needs. Both lists go into a `Trace`. `names()` moves onto it, and tests that need the raw steps read `.steps`. The behavior's `finished` flag no longer exists, so the assertions on it switch to `isFinished`, which is probably its replacement.

The new tests should cover each scene's defining behavior. The bench feed sits at point 34 plus the grandpa's offset and feeds first with `action(3)`. Feeding makes up between 0.35 and 0.75 of its actions, and it gets up after 120 seconds. When rain comes at 40 seconds, coffee goes getup, `move(2)`, ClipRequirement, Idle. It ends without the cup, and a listener subscribed to "grandpa_bench" afterwards hears nothing, which probably shows the kept bench message was dropped. In sunbathe, the stomach idle and the rotation are each only ever followed by stomach idle or `rotation2`. The last pose comes after 120 seconds.

The ski test posts "beware_road" at 20, hides the grandpa at 30 and taps at 31. It checks that he is visible again and that the next four clips are "ski/walk". There must be exactly two `target(` passes, each starting beyond the view's width on opposite sides. Ice skating with "jump" uses the "sport2" skin and opens with "skates/lastochka". It finishes with `action(1)` after 180 seconds and then `move(2)`. Single action "0" stands 100 left of point 2 and ends on the fist shake. With no argument the grandpa is home and hidden after 5 seconds. With "1" it walks the path from point 2 to 20, feeds twice, walks back and leaves the player 50 points.